The delivery-detail tests lean on fixed data instead of real behaviour, and they miss some paths. The code check uses a code seeded in advance, so nothing proves that starting a self delivery in the app issues a code, or that the customer sees the same code the courier must type. A delivery under platform refund review can still look operable, and nothing checks that it refuses with the proper message. Picking a delivery way is only opened and cancelled, never chosen. These tests should cover the real flows end to end.

Today the J12 test in DeliveryOrderDetailTest logs in with "seed-clerk-token" and user id 3, then opens delivery 3, which already has "配送完成" on its right button. It types "000000" to get "验证码错误", then types "123033" to finish. Both codes are fixed values in the test data. So the test never checks where a pickup code comes from or who can see it. A seeded code would keep this passing even if starting a delivery stopped issuing a code, or if the customer's screen showed a different one.

I want the test to follow the whole J15-to-J12 path. It opens accepted delivery 2 and taps the left button, which leads to StartDeliveryActivity. There it assigns a courier through the dialog and waits for "指派成功", confirms the delivery type, and presses sure_delivery once, then waits for "开始配送". Then, as the customer with "seed-clerk-token", it opens UserDeliveryDetailActivity for delivery 2. It waits until delivery_code holds six digits and reads that code. Finally it switches back to server.seedToken() as the courier, opens delivery 2 again, and runs the code dialog.

The wrong code needs care. Any fixed wrong value such as "000000" could by chance equal a generated code. So I keep the first five digits and change the last one to (digit + 1) mod 10. That always differs from the real code and is still six digits. The correct code is the customer's delivery_code text itself, so the test proves that the code the customer sees is the one that delivers. After the wrong code, the right button must still say "配送完成". After the right code, status_4 must be selected and the button must turn to "联系客户".

The second gap is refund review. Delivery 14 should stand for an order under platform refund review. I need to confirm that the seeded data gives it that state. Tapping its left button must show the toast "当前配送单待平台退款审核，暂不支持操作，请耐心等待" and start nothing. I check that with shadowOf(underReview).getNextStartedActivity() being null, so the toast alone is not the only assertion. This brings in the assertNull and Shadows.shadowOf imports.

The third gap is the delivery-way dialog in the pickup scenario. It already asserts the three choices "自行配送", "快递物流" and "到店自提". Now, instead of cancelling, it taps the second row. The dialog must close, peiSongFangshiContent must read "快递物流", and the DelivreyOrderDetailLayout behind pei_song_order_detail_layout must report getDeliveryType() as 2. That means importing the layout class. Its name is spelled oddly, and I keep it exactly as it is. I also need to check that getDeliveryType is reachable from the test. The later "提货地址" assertion stays the same, so choosing express here must not change the condition title that follows.

Other tests share this seed server, so the state I touch matters. Delivery 2 now ends up started and delivered, and some other test may still expect it as merely accepted. The permissions test still opens delivery 1 and expects "开始配送", and still opens delivery 3 for "更改配送". Those are left alone, but I need to look at how the server resets between tests. Once the real flow through delivery 2 covers the code path, the seeded code "123033" may no longer be needed, but I would check its other uses before removing it.